The two leaderboard blocks on the home "Canlı" tab ("🎁 Popüler" and "💎 Refah") are still written against an older set of in-house composer, state, modifier and function types, and they read their lists from a state class that no longer feeds this screen. The home screen now gets its data from the CylaRa view model's state, collected as a Compose `State`. These blocks need to work with the standard Compose runtime and Kotlin function types and show the view model's two leaderboards. Until then, the home list cannot display either ranking.

Right now `LeaderboardSection` is a two-case `Function2`. Kind 0 renders "Popüler" with the accent colour, and kind 1 renders "Refah" with the palette's gold. Each case casts the composer to `ComposerImpl` to check `isSkipping`. It then reads `popular` or `wealth` from a `CompressState` held in a `MutableState`. Inside a replaceable group, it remembers an `EarningsActionRef` built with a long reflective-style constructor, comparing against `ComposerCompanion.Empty`. Finally it sizes the block with `c_2.r(..., 112)`. None of those types match what the screen provides now. `RoomScreen` builds a `CylaRaViewModel` and calls `viewModel.state.collectAsState()`, so what reaches these sections is a read-only `State` holding a `CylaRaUiState`.

My fix is to move the class onto `androidx.compose.runtime.Composer`, `State` and `Modifier`, plus `kotlin.Unit` and `kotlin.jvm.functions`. I'll use `composer.getSkipping()`, `startReplaceGroup`/`endReplaceGroup`, and `Composer.Companion.getEmpty()` as the remember sentinel. I'm typing the field and constructor as `State` rather than `MutableState` because the section only ever calls `getValue()`, and the collected flow only gives a `State` anyway. I could keep a mutable type and wrap the collected state, but that would add an object for no reason. The lists come from `CylaRaUiState.getMonthlyLeaderboard()` for kind 0 and `getGenderLeaderboard()` for kind 1. I'll still need to confirm those getters return the item lists that `RoomComposablesKt.LeaderboardSection` expects.

The gradient palette now comes from `app.feature.ComposeWidgetsKt.getGradientPalette()`. The callback becomes `new EarningsActionRef(nav, 28)` or `29`, cast straight to `Function0`. I'll have to check that `EarningsActionRef` really has that two-argument constructor and that tags 28 and 29 still resolve to the leaderboard-opening action on `AppNavigator`. The 112 width goes through a `RoomComposablesKt.widthDp` helper, matching the `sizeDp` helper `AraButtonContent` now uses. I don't want to keep the unclear `c_2` call.

Some behaviour has to stay as it is. The skip test stays `(flags & 3) != 2 || !skipping`. The group keys stay -1229691010 and -1229685026, and the titles, colours and the 196614 flags passed to the composable are unchanged. The remembered callback is still keyed on the navigator alone: it is rebuilt when `changed(nav)` is true or nothing is remembered yet. `onItemClick` is still passed through without being remembered. The sentinel check depends on reference identity with the runtime's empty marker, so it must be the runtime's own object. Items are read at composition time, so each section shows the list as it is at that moment.

Other code has to move with this. `RoomSectionContent` needs to take a Compose `Modifier` and use `RecomposeScopeImplKt.updateChangedFlags`, because it re-invokes `LeaderboardSection` with the same arguments. `AraButtonContent` and `NavigationAction` in this package sit on the same old types and should move to the runtime and Kotlin types too. `RoomScreen` must build these sections with the collected `State` and its remembered `onItemClick`.

A test should check three things. First, kind 0 shows "Popüler" with the monthly leaderboard and kind 1 shows "Refah" with the gender leaderboard. Second, recomposing with the same navigator reuses the remembered callback, while a new navigator replaces it. Third, with the low flag bits equal to 2 and a skipping composer, the section calls `skipToGroupEnd` and renders nothing.